On the older trade record list, a pull-up that fails, either because there is no network or because the request errors, still uses up that page. The next successful pull-up then skips records. A page that fails to load should come with the next pull-up instead.

Today, when the activity asks for a page and the network is unavailable, it shows "没有网络" and returns. The page counter has already moved forward by then, probably in the pull-up handler before the load runs. TradeRecordLoadCallback.onFailure only logs, and its own comment says the page counter stays unchanged. So after a failed pull-up, the next one asks for the page after the missing one, and ten records are skipped. The fix is to roll currentPage back to pagenum − 1 (or page − 1 in the callback) on both failure paths. I only do this when the page is above 1, so a failed first load leaves the counter as it is. I set the counter from the requested page rather than decrementing it, so repeated failures can't push it below where it belongs.

The test helper pull currently takes a SettingTradeRecord. It only calls findViewById and reflects on the pull view's listener, so widening it to Activity lets it drive MainSettingTradeRecordActivity too. The test seeds 25 deals and waits for 10 rows. It turns background data off, pulls up, and waits for the toast. Then it restores the network, pulls up again, and checks for 20 rows with the 11th being SN15, which pins down that the missed page isn't skipped.